Across the app, GET calls built with EasyHttp.get are stored in a BaseRequest variable and then cast back to GetRequest before execute is called. The cast is noise, it hides the real request type, and it leaves a leftover BaseRequest import. Each GET call site should hold the request under its real type and run it without the cast. Behaviour must stay exactly as it is.

In JoinPartyRecordFragment, both the "/api/dangyuanfazhan/add" call with id "19" and the "/api/dangyuanfazhan/index" call with id "0" assign the EasyHttp.get result to a BaseRequest. They set params through that variable and then cast to GetRequest just to reach execute. The cast only works because EasyHttp.get already returns a GetRequest. Declaring the variable as GetRequest is the smallest fix. It makes the cast pointless, and the BaseRequest import becomes unused and can go. The GetRequest import is already there. I could chain params straight into execute, the way BranchChangeDialogFragment does, but keeping the separate params line makes the diff small and keeps the comments next to each call readable.

The same pattern shows up in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, BranchChangeDialogFragment, JoinPartyResultFragment and probably other files, so I'll sweep them together. SettingActivity needs a look to confirm GetRequest is imported once BaseRequest is dropped. No behaviour changes: the URLs, params, callbacks, WaitDialog and TipDialog handling, and the "refresh_step" event on status 1 all stay the same. A clean compile is the main check. A quick test that each endpoint still sends the same query parameter would pin that down.